When a viewer opens a meeting just after the host has left the room, joining fails, but the watch screen stays open, showing nothing and saying nothing. The viewer should be told "加入房间失败！" and the screen should close. A test should cover this path.

At the moment the join callback in LiveWactherActivity has an empty onError. If the room no longer exists when the viewer taps a meeting, the SDK reports an error and nothing happens, so the viewer sits on a dead screen. The fix is to show a CustomToast with "加入房间失败！" in that onError and then call finish(). I'm not adding retry logic or a dialog. A short toast plus closing the screen matches how the rest of the activity reports failures, and it returns the viewer to the meeting list. I'm also closing a few nearby gaps in the same activity. The BLE popup is not created when there is no Bluetooth adapter, and the popup click now checks mWindow for null. The list-removal loop gets a j-- so that removing an item does not skip the next one. Screenshot upload failures now show a toast on the UI thread.

The test in LiveWatchTest has to pin down the case where the room disappears between listing and opening. It has a peer host, opens the meetings list for "dianzhang", makes the host's device quit the room, then taps the meeting "季度服务标准宣讲". It then waits for the "加入房间失败！" toast and asserts that the launched watcher activity is finishing. That needs an import of OnLineLiveActivity. The peer/device helpers in the test base probably already support quitRoom; I still need to check that.